In the multi-select list preference, reopening the dialog can show items still checked that are not in the saved value. This happens after a value is cleared or changed externally, or after a cancelled edit. The checkboxes should reflect exactly the stored selection each time the dialog is prepared.

Right now, preparing the checked states reads getValue() and splits it on the separator only when the value is neither null nor empty. It then walks entryValues and sets checkedStates[i] to true for each entry found in the split list. It never sets anything to false. So the checkedStates array carries over whatever flags were set before. That could be from an earlier dialog session or from a toggle the user cancelled. A value that shrank or became empty still shows stale checks, because the null/empty path skips the loop entirely.

The smallest fix is to clear the whole array with Arrays.fill(checkedStates, false) before any parsing. Then both the empty-value path and the matching loop start clean. I prefer this to adding an else branch inside the loop, because the empty-value case never reaches the loop. I should probably check whether other code relies on checkedStates keeping its flags between calls. A test should set a value, open the dialog, store a smaller or empty value, and assert only the matching indices are checked.